Several tests simulate a user leaving an activity with the same four steps: press Back, then pause, stop and destroy it. Each test repeats this sequence inline. It should live in one shared place so the tests read clearly and cannot drift apart.

Right now PurchaseDialogsTest, MessageTest and EntryTest each call onBackPressed on the activity and then drive pause, stop and destroy through the instrumentation by hand. PurchaseDialogsTest and MessageTest fetch InstrumentationRegistry.getInstrumentation() on every call. EntryTest uses a local instrumentation variable it already has. This is the same lifecycle path written three times, with a slightly different form in each test. PurchaseDialogsTest and MessageTest also import InstrumentationRegistry only for this.

I'll put a static helper on AppTestBase, pressBackAndLeave(Activity). MessageTest and EntryTest derive from HomeTestBase, which probably sits on top of AppTestBase, so they can use the helper too. AppTestBase needs imports for Instrumentation and InstrumentationRegistry. Those imports then come out of PurchaseDialogsTest and MessageTest. The order stays back, pause, stop, destroy, so behaviour should not change. In EntryTest the local instrumentation is still used for create, start and resume. The existing assertions already pin down the result, so no new test is needed. The countdown text stays frozen after 1001 ms of idle time, and the offer stays hidden in EntryTest.